The km summary filter dialog is built on a base class with unclear names (`b.l.a.c_2`) and overrides hooks called `P0`, `q0`, `u0` and `m0`. That makes it hard to read and ties it to something other than the standard AndroidX fragment API. The route and sensor filter dialogs are moving to `androidx.fragment.app.DialogFragment`, and this dialog should move with them.

Behaviour must stay the same:
- the vehicle number is shown as the title;
- a host that does not implement `OnFilterListener` fails on attach;
- on the route screen the end date is capped at two days after the start date;
- OK applies the filter and closes the dialog.

Today `KmFilterDialog` extends `b.l.a.c_2`, and it is not clear what that base class is. Each lifecycle hook goes through a short name.

- `newInstance` stores the vehicle number with `t1(args)`.
- `q0` reads the number back through `C()`.
- `u0` inflates `km_summary_filter_dialog`, binds `DateRangeFilterBinding`, and clears the window background via `H1()`.
- `P0` initialises the filter object and builds the `DatePickerDialog` on `w()`.
- `m0(Activity)` casts the host to the listener.
- The cancel branch calls `F1()`.

I want these hooks to be the real `DialogFragment` callbacks, so that `@Override` is checked against a known superclass. Reviewers should also be able to see at a glance which lifecycle stage each piece of code runs in.

The fix is to extend `androidx.fragment.app.DialogFragment` and rename each call to its plain meaning:
- `setArguments` and `getArguments` for the arguments;
- `onCreate`, `onCreateView` and `onViewCreated` for the lifecycle hooks;
- `getActivity()` for the activity;
- `getDialog()` for the dialog;
- `dismiss()` in the cancel branch.

This is the same mapping the route and sensor filter dialogs use. Keeping the classes consistent matters more than any local cleverness.

I keep `onAttach(Activity)` rather than switching to the `Context` overload. That keeps the attach-time cast and its failure behaviour exactly as they are now, and avoids touching the error path during what should be a mechanical migration. The bodies of the methods do not change. That includes the deliberate fall-through from the filter-apply case into `filter_report_cancel`, so applying still dismisses.

The edge cases do not change here, but the new names make them visible:
- `getArguments()` returns null if someone constructs the fragment without `newInstance`, and `onCreate` would then throw on `args.getString`.
- `getDialog()` is null if the fragment is ever added as a plain embedded fragment rather than shown as a dialog. The window-background call in `onCreateView` assumes dialog use.
- The `instanceof RouteActivity` check uses `getActivity()` and runs while attached, so a null activity is not expected there.

I am not adding guards in this step, so the behaviour stays identical.

Outside this file, the route and sensor filter dialogs get the same base-class swap. The sensor dialog's listener type also moves to `ReportFilterDialog.ReportFilterListener`. Whichever hosts show `KmFilterDialog` probably use an AndroidX `FragmentManager` already, but that still needs a look, because `show` must receive the AndroidX manager type. The comment in `newInstance` still says `q0` reads the argument back; it should probably name `onCreate` now.

A test should pin down the following:
- after `newInstance("X")`, the title text reads "X";
- attaching to an activity that does not implement `OnFilterListener` fails at attach time;
- pressing OK delivers the filter to the host and dismisses the dialog;
- cancel only dismisses;
- on `RouteActivity`, opening the "to" picker caps its maximum at two days after the chosen start date.